The order item DTO exposes its isOMS and isFinished checks as computed properties, so they read like stored data fields. They should become ordinary method calls, and every adapter using them must show the same labels, amounts and visibility as today.

Right now this adapter reads distributionOrderItemDTO.isOMS as a property to choose between the "付款云帆收益" and "付款预估收益" prefixes, and again for the settlement prefix. As its comment says, isOMS only changes the label, not the amount. Once the DTO turns these checks into functions, which is probably meant to keep them from being treated as fields by whatever maps the data, every property-style access stops compiling. I could have kept a property alias next to the function, but two names for the same check would drift, so I'm updating each caller to call isOMS() instead.

The other callers need the same change. The base DistributionOrderItemAdapter uses isFinished to hide settlementGroup and timeGroup. PromoteInfoAdapter reads a nullable orderItem, where orderItem?.isOMS() == true must still fall back to false when there is no item. A test should pin down both label variants, the settlement groups hidden for unfinished orders, and settlementIncome null still clearing its line.